The Compose content lambdas in app.download check parameters, compare values and return the unit result through short, unclear helpers: u2.k_2.e, u2.k_2.a and h2.m_2.a. Readers have to guess what each one means. These classes should call the standard Kotlin runtime equivalents directly so the intent is obvious, and their behaviour must stay exactly as it is now.

In SubcomposeImageContent the receiver and the state are checked with u2.k_2.e using the names "$this$SubcomposeAsyncImage" and "it". The key-hash guard compares composer.K() to compositeKey through u2.k_2.a, and the method returns h2.m_2.a. The same calls show up in ImageContent, ResponsiveNavContent and CarteNavContent, while RetryableItemContent uses only u2.k_2.a and h2.m_2.a and GraphicsLayerScale uses only u2.k_2.e and h2.m_2.a. From how they are used, they are probably the null-parameter check, null-tolerant equality and the Unit singleton. I still need to confirm that against their definitions before I swap them.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Writing a local helper would only add another alias for readers to learn. The swap has to keep a few things the same. areEqual must handle a null composer.K() the way the current call does, so the condition composer.O || !areEqual(...) still triggers the C.X_2.p setter only on insertion or a mismatch. The null check must keep the exact parameter-name strings. The flag test, masking with 129 and comparing to 128, stays as it is. Each file needs the kotlin imports, and other callers of u2.k_2 and h2.m_2 probably need the same treatment. A test should check that a null state throws with the message naming "it", that equal keys skip the setter, and that invoke returns Unit.INSTANCE.